The For You feed still loads through the generic news-list path, which builds a plain list request and stuffs the page number into the cursor field, even though the server pages by cursor. Later pages can therefore come back wrong. The For You feed should load through its own path and page by the cursor the fragment keeps. The generic loader, which nothing needs afterwards, should go.

Today NewsRequests.loadNewsList works in three steps. Unless isBackLoad is set, it first tries NewsCacheManager's normal news cache and reports a hit through DataRequestCallback.onResponseSuccess. With no network it reports ApiError 10002 "no network.". Otherwise it calls NewsApiClient.requestNormalNews. A NewsCacheException is logged and passed to onResponseError with true. LoadNewsTask is its caller. It passes forceRefresh as isBackLoad and fromCache as isRefresh, and it writes String.valueOf(pageNumber) into nextCursor. That last step is the root problem: a page index is not a cursor.

I am moving LoadNewsTask to the For You request built by NewsRequestFactory and to the matching For You loader in NewsRequests, with its own response listener. I am not patching the cursor assignment in place, because the request type itself should carry the kept cursor. Once that is done, loadNewsList and the DataRequestCallback import in NewsRequests serve no purpose, so I am deleting them. I still need to search the project for any other caller of loadNewsList, and check whether DataRequestCallback is now unused anywhere.

LoadNewsTask's double cancel and its storing of the result in p.requestCall stay as they are. A test should pin down four things:
- a cache hit is skipped on a back load;
- the no-network error still arrives on the main thread;
- the request carries the fragment's cursor, not the page number;
- the returned call is kept so the next task can cancel it.